WeightUnitUtils.round fails on devices whose default locale uses a comma as the decimal separator, such as German or French. Rounding a weight there throws instead of returning a number. It should work the same whatever the device's language setting is.

Right now round builds a string with String.format using a pattern like "%.2f" for scale 1, then hands that string to new BigDecimal and rounds half-up to newScale. String.format without a locale uses the default locale. So where the decimal separator is a comma, the string comes out as "1,25". BigDecimal only accepts a dot, so it throws NumberFormatException. This path is locale-dependent for no good reason, because the string is an internal step and is never shown to anyone.

The smallest fix is to pin the format to Locale.US, which always uses a dot. Everything else, including the extra digit of precision and the HALF_UP step, stays as it is. I could instead use BigDecimal.valueOf(value) and skip the string entirely. But that changes the rounding, since the format step first rounds the value to newScale+1 digits, and the javadoc example depends on that. The import for java.util.Locale has to go in too. A test should set the default locale to something like Locale.GERMANY and check that round(1.25, 1) returns 1.3. Other String.format or DecimalFormat uses in this file probably need the same look.